Logging ignored warnings to Tbl_ignoredWarnings fails the whole call when that table does not exist. The missing-table case (error 942 or 50002) is already recognised and reported as info, but a MasterCraftException is still thrown. Also, a statement whose execution fails is left open. A missing table should only be reported, and statements should never leak.

In the catch for SQLException, the code reads the error code. When it is 942 or 50002 it calls ServerContext.customInfo(23, "Table not found Tbl_ignoredWarnings"). Then it falls through and throws a MasterCraftException wrapping the SQLException anyway. So the special case does nothing useful, and a deployment without the table fails every time warnings are flushed. I make the throw the else branch. The two codes then only produce the info message, and execution continues to ServerContext.clearMessages(). That drops the pending warnings even though they were not written, which seems right when there is nowhere to put them. Any other code still throws as before.

The statement also leaks on failure. pstmt is declared without a value, so I initialise it to null and close it in the catch when it is non-null. prepareStatement itself can throw before pstmt is assigned. A failure in close is swallowed, so the first error is the one reported or thrown. The success path inside the try probably already closes the statement, but that needs a look. Tests should cover three things. For 942/50002: no exception, the info call is made, and messages are cleared. Any other code still throws MasterCraftException with the SQLException as cause. In every failure case the statement gets closed.